The k42 class, which wraps a Bitmap as a fetch-photo response, routes its null-bitmap failure and its toString output through opaque helpers (bh0.u, ue0.s). The class should produce its exception and its string directly, so its behavior is readable on its own and no longer rests on those helpers.

Right now the k42 constructor, when given a null bitmap, calls bh0.u("Null bitmap") and then throws null. That throws even if bh0.u does not, since throw null raises a NullPointerException, but the reader cannot tell which exception comes out. toString likewise hands a StringBuilder sized to the text length plus 27, the prefix and the text to ue0.s, which presumably appends and builds the string. I want the constructor to throw a NullPointerException carrying "Null bitmap", and toString to append "FetchPhotoResponse{bitmap=", the bitmap text and "}" to that builder itself. The null check, the comment about equals and hashCode, and the 26-plus-1 capacity math stay as they are.

Which exception bh0.u actually throws still needs a look. If it was something other than an NPE, callers catching that type would need updating. I should also check whether bh0 and ue0 have other callers before treating them as removable. A test should pin down that a null bitmap raises NullPointerException with message "Null bitmap", and that toString returns the prefix, the bitmap's string and the closing brace.